On the emoji art details screen, tapping the next or previous arrow before the art has finished loading should do nothing. Today those early taps depend on the pager field, which is only set when loading finishes. Once loaded, the screen should still open on the first page.

In GVEmojiDetailsActivity, onCreate starts StyleLoader and sets up the next and previous click listeners. Those listeners read the viewPager field, and the existing comment says that field is only assigned in StyleLoader.onPostExecute. So a tap during loading reaches a field that has not been set yet. The sibling details activities for text and numbers follow the same pattern and need the same treatment. I'll look up the pager with findViewById right after starting the loader. Until onPostExecute attaches the adapter, the arrows then act on a pager that has no pages, and they move nothing. I prefer this to adding null checks inside each listener, because it removes the unassigned state entirely. The comment also needs rewording to match.

The test should hold the AsyncTask work back by overriding the executor and queuing the runnables. With loading queued, it taps next and then previous. Then it runs the queued loading and asserts that the current page label reads "1 / " followed by the length of the cat_love array. That shows the early taps neither crashed nor moved the page.